The Compose lambdas still use opaque type names for their focus requester and date picker colors arguments. The type al1 appears where a FocusRequester is meant, and kt0 where DatePickerColors is meant. Readers have to work out each role from comments. These should carry meaningful type names consistently across every file that uses them.

In ComposeContent, kind 3 renders a dialog's labelled one-line field over a String state. For example, this is the app-lock dialog's new PIN or password. Its third argument is cast to al1, and the comment explains that al1 is the field's focus requester. The date picker lambdas show the same problem. ComposeLambda3 casts its container field to al1 and its surfaceStyle field to kt0. Its tag-0 constructor declares those parameter types too. The commented-out mode 1 block in AttachmentLambda casts arguments to both types as well. I want the casts to say FocusRequester and DatePickerColors, so the code documents itself.

A local rename is not enough. Every cast, field-typed local and constructor parameter that refers to al1 or kt0 has to switch together. Otherwise the types diverge and the casts fail to compile. I'll still look at the remaining uses across the project. I'll keep the ComposeContent comment but name the type in it, so the focus-requester explanation stays next to the cast. The remaining obscure types (az2, kq1, ut0, y80) are out of scope here. The main test is that everything compiles. The PIN field and the date pickers should still receive the same instances they did before.